The scaffold's measuring code is hard to read and review. The calls that measure each slot (top bar, snackbar, FAB, bottom bar, main content) and the call that shrinks the constraints for the snackbar and FAB go through methods with one-letter names. A reader cannot tell what they do without jumping to their definitions. Related constraint helpers used by other layouts have the same problem. These methods should have descriptive names that say what they do, so the layout logic reads plainly. Layout behaviour must stay exactly the same.

Today the scaffold measure block builds loose constraints and subcomposes each slot. It measures the top bar, bottom bar and main content against those loose constraints. It measures the snackbar and FAB against a copy offset by a horizontal amount of -left - right and a vertical amount of -bottom, taken from the window insets. The logic is sound, but every measurement is written as a call to `d` on a `Measurable`, and the offset is `ConstraintsOffsets.i`. Someone reading the FAB placement or the comment about side and bottom insets has to take it on trust that `d` measures and `i` offsets.

Nothing here is functionally broken. The need is readability: the names carry no meaning. The same issue shows up in other measure policies, such as `LinksTextMeasurePolicy`, which reads the max width and height through `BoxedConstraints.h` and `BoxedConstraints.g`. So I want to fix it where the methods are declared, not locally.

The code suggests a cheaper option: add comments next to each call, or wrap the calls in small local helpers inside this class. Either would help only this one file and would leave the other callers as unclear as before. Renaming the declarations to `measure` and `offset`, and the `BoxedConstraints` accessors to `getMaxWidth` and `getMaxHeight`, fixes every call site at once. The new names also match the vocabulary the layout code already uses, such as `MeasurePolicy.measure` and `scope.layout`.

The rename has to be complete and must not collide with existing members. Every implementer or override of the `Measurable` method has to change with it, or those classes will stop overriding it. I also need to check that `Measurable` does not already declare a `measure` with the same parameter type. The policy-level `measure(MeasureScope, List, long)` is a different signature, but I should confirm nothing becomes ambiguous. Every other caller of the offset helper and the constraint accessors across the project needs the same update. I am leaving other unclear names, such as `paddingState.a`, untouched for now, to keep this change a pure rename of these methods.

Since behaviour should be identical, a test should pin down the existing layout contract rather than anything new. The snackbar and FAB get constraints reduced by the left and right insets in width and the bottom inset in height. The top bar, bottom bar and content get the loose constraints. A FAB measured as 0 by 0 is treated as absent. The content padding is set on `paddingState` before the content slot is measured, so the content sees that frame's padding. A similar check on the links text policy should confirm it still reports the incoming max width and height as its layout size.